In the data lineage graph, a recipe that has no serialized input or no serialized output is dropped by the caller. Before it is dropped, it still writes a dot node and a labelsRemapping entry. The leftover node leaves ghost ids, so items in the SVG can map to the wrong lineage entries. Such recipes should leave no trace in the output.

The method building a recipe node sets its lineageState, falling back to UNCERTAIN when the service gave no state. It then reads the current labelsRemapping index, appends an entry and writes the dot node line with that id. The comment there insists those two stay paired so SVG ids line up. The caller later discards recipes whose predecessors or successors are empty. By that point the remapping entry and dot line already exist, so the graph gets an orphan node. Any later lookup from the SVG that relies on the remapping positions also probably goes wrong.

I'll return early, after the lineage state is set and before the index is read, whenever predecessors or successors is empty. The returned node still carries its state and edges for the caller to inspect. Returning null would push that check onto every caller, so I avoid it. Another option is to remove the entry afterwards in the caller, but that would break the pairing invariant. I still need to confirm that the caller's drop test uses exactly these two collections. A test should build a recipe with an input but no output and check that it produces no dot node. It should also check that the ids of the remaining nodes still index labelsRemapping correctly.